The tests open the "zhixinsp" shared preferences with a bare 0 as the mode argument, and the same literal is repeated across several test classes. Readers have to know what 0 means. The mode should be spelled out with its named Android constant so the intent is clear.

In CompanyRecordsTest the company-activity test taps the chufa row and checks that the login screen is requested. It then marks the user as logged in by writing isLoaded=true into getSharedPreferences("zhixinsp", 0). That 0 is the private mode, but nothing on the page says so. SpecialSearchTest, CompanySearchTest and AccountTest use the same literal in the same way, both when setting isLoaded and when asserting on it. I want every one of these calls to read Context.MODE_PRIVATE. Its value is 0, so the tests keep reading and writing the same preferences file and behave exactly as they do now.

I am not adding a shared helper for the file name or the mode here. That would be a larger refactor than this readability fix needs. Each affected file needs an android.content.Context import where it lacks one. CompanyRecordsTest lacks it, so I add it there. AccountTest already uses Context for its app variable. No new test is needed. The existing tests passing unchanged is the check that the mode is the same.